The helpers for driving the reporting form in Robolectric tests live as private methods inside the covid form test class. They log a block user in and open the form, open a reviewer's report down to a given level, find a form row by its title, type into a field, and press a button row. Now a second suite is needed for the non-covid DCR reporting form, and it needs these same steps. Move them into the shared test base so every form test can use them. This avoids copying them, keeps the suites in step, and leaves test behaviour unchanged.

Today the abstract AppTest base gives subclasses launch, login, waitUntil, shown, tap and text, plus a helper that builds a covid report JSON. All the form-specific driving sits privately in CovidFormTest. That covers openBlockForm, which logs a block user in with "block@123", waits for a started activity and builds CommonFormActivity from that intent. It also covers openReview, which waits for the Report fragment, expands the first group of the expandable list, taps a level and then each named entry in listing_recycler, and asserts it lands on Common_Form_1. The rest are list, row, field, enter and press.

The need is a DCR form suite that logs in as a block user, enters counts against string-resource titles and presses the submit row. Those are exactly the private helpers, and because they are private, a sibling subclass can't reach them. I could copy them into the new class, but then two copies of row's measure-and-layout trick would drift apart. A separate utility class is another option, but it would bring a second pattern alongside a base class that already holds the shared test plumbing. So I'll move them up into AppTest as protected static. openReview and openBlockForm were instance methods, but they only use static helpers, so making them static is harmless.

The move needs new imports in AppTest: assertTrue, ExpandableListView, ListView, Common_Form_1, Report and CommonFormActivity. EditText, TextView, View, ViewGroup and FragmentActivity are already imported, and Robolectric is probably already available too, since buildActivity is used. In CovidFormTest I delete the private copies, and its calls then resolve to the inherited ones. It keeps fillCounts, which is covid-specific. Some of CovidFormTest's imports may become unused once the helpers leave, so I should check them.

row has edge cases to keep intact. It forces a 480 by 8000 layout so the ListView actually creates its children. It treats a child that is not a ViewGroup as a bare TextView label, which is how button rows like submit appear. It returns null when no title matches, so field and press will throw a NullPointerException on a missing row. That surfaces as a test failure, which is acceptable. The field helper still assumes the EditText is the second child of the row. The DCR rows will need to follow that same layout, and that is worth confirming when I write those tests.

As for testing, the existing covid tests have to pass unchanged, which shows the move kept their behaviour. The new DcrFormTest is the real user. A block user opens the form through openBlockForm, the header reads "Common reporting Form", and the test enters values through enter with R.string titles and submits with press. That pins down that the shared helpers work for a second form layout and not only the covid one.